When a share-chooser activity comes back with any result other than RESULT_OK, the filter screens drop the whole share chain and close the date/time dialog. Share apps routinely report a cancel even after a share succeeds, so users lose the remaining share steps. The chain should continue instead.

Right now, onActivityResult in FilterMyFirstToothActivity treats any resultCode other than RESULT_OK the same way. A cancelled camera or gallery pick returns early, which is right. Every other request code has dateTimeDialogFragment dismissed and requestCode overwritten with pinterestShareFlag, so the switch jumps to whatever that flag's case does. That was meant to end the share chain. But share targets commonly send back a cancel code even when the user actually shared, so that branch fires in normal use and cuts the chain short.

The fix keeps the CAMERA_CAPTURE/GALLERY_IMAGE early return and drops the dismissal and the rewrite, so the real request code reaches the switch. I update the comment to say why. I'd rather not try to tell a real cancel from a false one, since the result code can't be trusted for that. The same block appears in the other filter activities, and they need the identical edit. I should probably still check that each chooser case copes with a non-OK result and a possibly null intent. A test should check two things. A cancelled chooser result still moves on to the next share step. A cancelled camera or gallery result still does nothing.